When the home screen scrolls past 600 and the header appears, the status bar should turn white. When the user scrolls back up and the header hides, the status bar should turn transparent. Today the scroll listener asks the parent tab activity to show a toast instead, so the status bar never matches the header.

In the scroll-change callback, HomeScrollListener checks the vertical offset i1. Past 600 it makes activity.headLayout visible. Otherwise, if the header is not already GONE, it hides it. In both branches it passes a color resource, R.color.pure_white or R.color.transparent, to the parent MainTabActivity's showToast. A color resource id is the wrong argument for a toast. The name and the intent both point at tinting the status bar, so the fix is to call setStatusBarColor with the same color ids. MainTabActivity probably needs that method, or it still needs to be checked. Related call sites on the parent are being renamed elsewhere at the same time.

The visibility guards already stop the call from firing on every scroll event, so I'll keep them as they are. A test should scroll past 600 and check that the status bar is white once, then scroll back and check that it is transparent. It should also confirm that the cast through getParent() still holds for the home tab.